The product detail page (/product/:ppid) stops after the name, price and parameters. The rest of what a shopper expects is missing. There is no image-and-text introduction under the product. The instalment row never shows its plans. Recommended packages are not listed and cannot be opened. Tapping the price does not lead to the price-trend page. "Nearby stores" does nothing. The data for most of these is already fetched or can be fetched, but none of it reaches the screen. Each part should show what the server computed for the product and open its dialog or page when tapped.

At present ProductDetailFragment observes only the static detail entity from ProductDetailFragmentViewModel. When that arrives it shows the detail, reports the loading state and stops. The view model also exposes a detail-detail entity with the introduction, a city-detail entity with instalment and packages, and a shop-stock result. Nothing observes these, and nothing asks for recommend or store info. The binding already has the white-bill row, the combo block, the near-shop button and the current price, but no click handlers are set on them. That is why the page looks cut short. The fix is to wire those pieces into the fragment rather than building new screens in the layout.

For the introduction I plan to reuse ProductDetailImageTextFragment as a child fragment. It already handles the WebView and the expand/collapse control. I will create a FrameLayout with a generated id, add it to productContentInfoArea, and commit the child with commitNowAllowingStateLoss so it exists before the introduction LiveData fires. The imageText null check keeps a refresh from stacking a second copy. When the introduction arrives I pass its html if that is non-empty, otherwise its URL, plus the product image path when detail is known. Once the static detail has loaded, the fragment also calls loadRecommend and loadStoreInfo. Those calls are probably what feed the introduction and city observers, but I should check that in the view model.

The city detail drives two things. The instalment row is visible only when there is at least one detail bean; its title and description come from the instalment. Tapping the row opens a plain Dialog holding DialogProductDetailStageBinding, with StageDialogPagerAdapter over the beans and their names as page titles. The packages block is visible only when the list is non-empty. It uses RecommendPacgageAdapter in a horizontal list, and both an item tap and the more button open PurchasePackageDialog via bindPackages. I keep one PurchasePackageDialog and rebind it each time rather than building a new one. The stage and store dialogs are rebuilt on each open, because their content depends on the latest data.

Nearby stores has two steps. The tap builds a position from BaseInfo's latitude and longitude, or an empty string when there is no info. It then calls loadProductCoupons, which probably posts the shop-stock result; the name is odd, so I'll confirm what it does. The result observer shows a toast on failure or missing stock. Otherwise it fills NearbyStoreAdapter, shows the empty view when the list is null or empty, and ties the "只看有货" checkbox to setStockOnly. The price click starts ProductPriceTrendActivity with ppid and the product name, falling back to an empty name when detail is null.

Edge cases: the instalment dialog guards against a null cityDetail or null beans, so a tap before data arrives does nothing. Packages are copied into a new list so the adapters never hold the entity's own list. The price label in the stage dialog uses an empty string when detail is missing. Other things need to exist for this to compile: ProductPriceTrendActivity and its layout, the dialog layouts, a setStockOnly on NearbyStoreAdapter, and loadContent on the image-text fragment. That last one still needs a look.

Tests should open the route and then check each part. The first child fragment is the image-text page, and its WebView loaded the introduction html; the expand text toggles from 展开 to 收起. The white-bill row shows the cheapest monthly figure, and its dialog has one page per payment way with the right titles. The package dialog lists the packages. The price opens the trend activity with the ppid. The store dialog filters when the checkbox is ticked. The getters for the stage, store and package dialogs let a test reach them.